The chat-list adapter is called ContactsAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that isn't there. The class actually shows the chat list: one row per conversation, with an "Archived" row on top when there are archived chats. Give it a name that says what it is, and update the screens that use it so everything still builds and behaves the same.

The adapter is a RecyclerView.Adapter with TYPE_ARCHIVED and TYPE_CHAT view types. It takes a Context, an ArrayList of ConversationItem and an OnContactClickListener. Its own header comment says it is the chat list, so I'm renaming the class to ChatListAdapter to match that description. This is a pure rename. The constructor signature, the nested OnContactClickListener interface and its methods such as onContactLongClick all stay as they are. Behaviour shouldn't change at all.

The work is in the callers. ArchivedContactsActivity implements ContactsAdapter2.OnContactClickListener, holds a nullable adapter field, and builds the adapter in setupViews with this, an empty ArrayList and itself as listener. ContactsFragment does the same in setupAdapter. In both, the import, the implemented interface, the field type and the constructor call switch to the new name. The arguments stay the same. I'm keeping the interface name OnContactClickListener to keep this small, even though it still says "contact". The Java file has to move so its filename matches the public class, or it won't compile. After that, I'll search the project for any leftover ContactsAdapter2 references, including XML or reflection, though I don't expect any. No new test is needed. A clean build, plus opening the chat list and the archived screen to check rows and clicks, should be enough.